The servlet context listener, like several overridden callbacks nearby, uses placeholder parameter names such as arg0. Its scheduled task also holds the refresh-and-check service in a local called shuttleService, a name that says nothing about what the object is. I want these names to say what they hold so the refresh logic reads clearly and is easier to maintain. Behaviour must not change.

In contextInitialized the listener schedules a task at a fixed rate. On each run it looks up a RefreshAndCheckStatusService bean named "_" plus Constant.CONCURRENT_GAMEID plus "Service". It refreshes the config data source through the DynamicDataSource, then calls refreshGameInterface and checkGameManagerStatus. Each step is wrapped in its own try/catch that logs the error. The code works, but the ServletContextEvent parameter is called arg0 and the service local is called shuttleService. The local name is unclear and doesn't match the type it holds. I'll rename the parameter to event and the local to refreshAndCheckStatusService, matching its type, and update both call sites that use it.

This is a pure rename. The bean lookup string, the call order and the error logging all stay as they are. The same arg0-style names show up in the base listener's contextDestroyed, in DynamicDataSource.setApplicationContext, and in HessianBaseServlet.service. I'll give those descriptive names in the same pass so the listeners and servlets stay consistent. Parameter renames don't change override signatures. No new test is needed; compiling and the existing behaviour should confirm nothing shifted.